The equipment interface listeners take a JDBC statement from the shared connection for every order sent and every equipment reply, and never release it. The statement stays open after the last query, and also on each early return: a cancel ("C") or result-request ("R") action, a sample code of the wrong length, a full worklist, a status error, or a reply with nothing last sent. On a long-running station these open statements pile up on the connection. Each listener should release its statement once it has finished with it, on every normal exit path, without changing any returned message or situation update.

Both large methods in this listener begin by taking a Statement from Conexao.getStatement() and use it for lookups and situation updates. Nothing ever closes it. The send path can return early for action "C" after requestSampleDeletion, or for "R" after requestSampleResult. Otherwise it goes on to build the alternativos array and then does the optional reagent refresh, which sleeps for TEMPO_PAUSA while the reply is parsed. The reply path has several exits: a sample code whose length differs from the configured filial, request and tube digits; STATUS_STILL_IN_BUFFER, which returns the worklist-full notice; an "Erro" collected in excecao; a silent null return; and ultimo_enviado being null. Only after all of those does it update situations and commit. Every one of these paths leaves st open.

One try/finally per method would be the obvious fix, but it would keep the statement open through the reagent-refresh sleep and the rest of the send. It would also look different from the sibling listeners, which get the same fix. So I close st right after its last use: just after the alternativos loop in the send path, and just after the situation updates in the reply path, before the commit. Each early return gets its own close just before the return, after anything that still needs st. Closing a statement has nothing to do with the commit, so the note that all situation changes are committed together, and rolled back on an SQLException, still holds. Paths that leave through an exception are not covered by these closes, and that still needs a separate look.

For each close I have to confirm that nothing below it uses st again. That matters most in the reply path, where the commit and any helper it calls come after the close. I also need to check that fecharStatement on Conexao tolerates a statement that is already closed or null and does not throw. Otherwise a cleanup step could replace the message the caller expects. The other listener classes, ASTM, file-based and rack-tube, follow the same pattern, usually just before Conexao.arquivaSQL() or right after ExamesUtil.getAlternativos, and each of them needs the same close.

A test should drive each exit of both methods against a statement mock: "C", "R", the wrong-length sample code, the buffer-full status, an error status, the null return, a missing ultimo_enviado, and a full successful reply. It should assert that the statement is closed exactly once. It should also check that the returned strings and the situation updates are the same as before, and that no call reaches the statement after it is closed.